AdConfigManager still reads its cached ad config through the old SpHelper preferences helper. The rest of the ad feature, including the callback that saves the config, is moving to the newer preferences utility. The manager should read the stored config from the same place it is written, so the two cannot drift apart.

Right now getConfig lazily loads config by calling SpHelper.getObject with the key "csj_ad_config" and the AdConfig class. If that returns null, it falls back to a new AdConfig. The writer of that key is AdConfigSaveCallback, which stores the raw server string. That callback now writes through PrefsUtil.putString2 from shared.module.foundation.storage.prefs. If the manager keeps reading through SpHelper while the writer uses PrefsUtil, the reader and writer go through different helpers. Those helpers may not share the same backing store or serialization.

The fix is to swap the import and call to PrefsUtil.getObject, keeping the key and the null fallback unchanged. I'm not adding a compatibility shim around SpHelper, because other listeners are migrating off it as well. A test should save a JSON string via the callback and confirm getConfig parses it into an AdConfig. It should also confirm that a missing or unparseable value still yields a default AdConfig. Whether PrefsUtil.getObject can read a value stored by putString2 still needs checking.